The page width of 124 is repeated as a bare literal in several places. The scholarship page renderer uses it for text holders, text-hover bounds, block drawing and block clicks. The entry-level scholarship controller uses it along with the left-page x of 12 and page y of 15. The scholarship renderer uses it when measuring block height. Each use duplicates layout values that the book entry screen already defines. If the book layout changes, these copies can drift apart and misplace text, blocks or click areas. All of them should follow the screen's own page geometry.

Right now the book entry screen keeps LEFT_PAGE_X (12), PAGE_Y (15) and PAGE_WIDTH (124) as private constants. Other classes cannot reach them, so they carry their own copies. BookScholarshipPageRenderer passes 124 in four places: rendering the text holder, rendering the block at PAGE_ORIGIN, routing clicks to clickBlock, and computing text bounds for the hovered style. EntryScholarshipController hardcodes 12, 15 and 124 in both renderFirstPage and the matching click path. The comment there says position, width and mouse coordinates must match so clicks hit what was drawn. EntryScholarshipRenderer measures content height against 124.

I will widen the screen constants' visibility and point every caller at them, instead of adding another shared constants holder. The screen is where the layout actually lives, so there should be one source. LEFT_PAGE_X and PAGE_Y can be package-private, since the controller probably sits in the same package. PAGE_WIDTH is used by the page renderer and the scholarship renderer, which may be in other packages, so it becomes public. I should confirm the packages compile that way. The height-measuring comment in EntryScholarshipRenderer still talks about "a 124 px row". That stays accurate while the constant's value is unchanged.

Render and click must keep taking the same arguments, and they do, because both sides now read the same constants. The values themselves do not change, so behavior should be identical. A test or manual check should confirm three things: a click on a scholarship block button still lands where it is drawn, on both the first page and scholarship pages; hovering text still resolves styles; and block heights are unchanged.